The venue-click handler on the Discovery screen records analytics and triggers navigation itself, reaching into the view model's internal state. Venue clicks should go through the view model's own handler, like the other Discovery rail callbacks, so the behaviour lives in one place.

Right now `DiscoveryVenueClickedReference.invoke` casts its receiver to `DiscoveryViewModel` and does the view model's work for it. It wraps the impression id in a one-element `TrackingProperty.ImpressionIds` list and tracks the click through `tracker.analytics`, using a `CustomerSheetResult.Failed.venueClicked` event whose name is unclear for a venue click. It then writes a `VenueProfile(id)` event straight into `_navigate`. That ties the callback to private fields and to one tracking and navigation sequence. The same pattern shows up in the venue, artist and follow-venue-dismissed references, which are being changed alongside this one.

I'll have `invoke` call `onVenueClicked(id.toString())` on the view model and leave tracking and navigation to it. I'm also widening the function type's return from `Unit` to `Any?`, to match the sibling references. One thing needs checking: the new call does not forward `impressionId`. I still need to confirm whether the view model's handler records impressions some other way. A test should check that a venue click reaches the view model's handler with the id as a string.